The video decoder monitor still schedules its periodic decoder check through the old selector task class in the tasks package. The shared task-queue runnable should replace it. The monitor also needs a place to hold track-selection parameters for a session that is not yet applied, so that later handling can pick them up.

Right now VideoDecoderMonitor builds checkTask as a SelectorTask with id 8 and itself as the target, next to a SelectorCallback with id 26. The monitor gets its prefs from the "video_decoders" shared preferences, turns the stored string set into blockedDecoders, and starts an empty ConcurrentHashMap for codecInfos. I want the check to run through the common TaskRunnable in app.taskqueue, so one dispatch type handles these jobs. I keep the same id 8 and the same owner, so whatever switches on that id should still reach this monitor. I still need to check that TaskRunnable handles case 8 the same way SelectorTask did.

I am also adding a public pendingSession field of type app.trackselection.TrackParameters. It starts null, and the code that sets and reads it lives elsewhere and still needs review. Every caller of checkTask that relied on the SelectorTask type needs updating. A test should confirm that posting checkTask still runs the decoder check, and that pendingSession is null until something sets it.